Several fields and methods in the shop detail screen have misleading names, and the same names recur in other screens. A field called `order` holds the shop's advance-order flag. `mastGoods` holds the goods that must be in the cart. `getLocationGoodsNum` counts goods in the local table, not anything to do with location. `showJpushWindow` opens a share sheet. A string called `spec` tracks gids that have already had their discounted unit. Readers have to work out what each of these means from how it is used. Rename them to say what they hold or do, consistently across the screens, with no change in behaviour.

The shop detail activity reads `shopDetailBean.getAdvance()` into a field named `order`. It keeps the business flag in `state`. `submit()` uses both: with `state == 0` and `order == 0` it shows the resting toast, and `initHeadData` sets the "可预约" label when `order == 1 && state == 0`. A comment already has to explain that `order` holds the advance flag, which is a sign the name itself is wrong. `mastGoods` collects the goods whose category is flagged as required, and the submit path checks them against `GoodsDBModel` rows. `getLocationGoodsNum` sums `getCount()` over the local table. `showJpushWindow` inflates a share dialog. None of these names describe their contents.

The fix is pure renaming. `order` becomes `advance`, matching the getter it comes from. `mastGoods` becomes `requiredGoods`. `getLocationGoodsNum` becomes `getLocalGoodsNum`, and its accumulator `locationNum` becomes `localNum`. `showJpushWindow` becomes `showShareWindow`. In the price calculation, the `spec` string becomes `discountedGids`. That string is a "|gid" list used so that later rows sharing a gid are charged original_price for every unit. Calling it "spec" confuses it with the goods' actual spec. The local `intent0` in the map click becomes `intent`. It sits in its own switch case, so I need to confirm it doesn't clash with another `intent` declared in the same scope. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

I considered adding an explanatory comment instead of renaming, but the existing comments already do that and the confusion remains. I also thought about turning `advance` and `state` into booleans or an enum. That would be clearer, but it is a behavioural refactor that touches the getters and the comparisons. Keeping the ints and only changing names keeps the change reviewable and risk-free.

Other screens repeat the same pattern. `GoodDetailActivity` has `order`, `mastGoods` and `getLocationGoodsNum`. `RecomendActivity` has its own `showJpushWindow`. These should get the same names so the screens stay consistent. `SettlementActivity` has `isHavePoint`, which really means "within delivery range", a `good_id` string that plays the same role as `discountedGids`, and a local `bean` that is really the pay bean. `MyCollectShopActivity` has a `messageList` that holds shops. I'll rename those in the same spirit. `showJpushWindow` is public, so I need to search for any external callers, such as layouts, reflection or other classes. Each Activity defines its own copy, but I still have to check.

Edge cases are minimal because nothing changes at runtime. I still have to be careful that the duplicated required-goods check in both submit branches is renamed identically. I also need to make sure no local variable shadows the renamed fields. In particular, `advance` must not collide with an existing local or parameter in any of these classes.

Testing should confirm that behaviour is unchanged. A resting shop with advance orders shows "可预约" and can proceed to the required-goods check. A resting shop without advance shows the resting toast. An empty cart gives "请先选择商品". A missing required good prompts with the first required title. The price calculation still charges the discounted price only once per gid across spec rows. The share button still opens the share sheet. A compile of the whole project will catch any missed reference.